The location format screen tests include one that depends on which fields a brand-new stamp ticks by default, with City ticked and Street not. That couples the suite to fresh-stamp defaults. It should go, leaving the test that saves an edited field selection to cover this screen.

In FormatScreensTest, untickingOnANewStampSavesTheRest builds LocationFormatActivity with no seeded stamp and picks rows out of the LinearLayout R.id.ll by their index in fields. It then asserts that City's tick is VISIBLE and Street's is INVISIBLE. After clicking City, it expects the saved location.defaultFields to be exactly Country. So it pins down the whole default selection of a new stamp, not just the act of unticking. Any change to those defaults or to the field order would break it without any real regression. The test just before it already saves a selection (City and Street) and checks what returnTo(settings) produces. That probably covers saving a changed selection well enough.

I'd rather drop this test than rewrite it against a seeded stamp, since it would mostly duplicate that neighbour. The same cleanup is going through other test classes. I should still check that nothing else relies on the new-stamp default being City plus Country. I should also check that fields and tick are still used by the remaining tests before leaving those helpers in place.